In GcmRegistrationService's handling of the registration-completed action, the GCM registration id from the intent goes into a local variable named localServiceId. That name shadows the field of the same name and hides what the value is. I want a clearer name so the handler is easier to read, with no change in behaviour.

In onStartCommand, the REGISTRATION_COMPLETED branch reads the "registration_id" extra into a local called localServiceId. When status is REGISTERING_LOCAL_PUSH and that value is not empty, it assigns this.localServiceId = localServiceId, calls saveState(), and starts the settings task. Because the local has the same name as the field, the assignment only works because of the explicit this. A reader has to stop and work out which is which. The local really holds the registration id from the intent, so registrationId says what it is and removes the shadowing. I'm keeping the field name as it is. The field is probably used in saveState and elsewhere, so renaming it would reach further than this cleanup needs.

This is a pure rename. The extra keys, the status check, the isEmpty test, the assignment target, and the order of saveState and startSettingsTask all stay the same. Every use of the local in the branch has to change: the isEmpty check, the log StringBuilder, and the assignment. Whatever the error extra path does later in the branch is untouched, but I'll check it doesn't refer to the old local. No new tests are needed. Any existing test that delivers a registration id while registering should still see the field saved.